Several screens store the value from UserPrefs.getToken in a field named userId. The name suggests a user identifier, but it holds the auth token, which makes the code easy to misread and the value easy to misuse. The naming should match the value it holds, with behaviour unchanged.

In AgentPageAllFragment the private field userId is set in onActivityCreated from UserPrefs.getToken(context). loadPage passes it as the first argument of loadAgentPage. The same mismatch appears in the map activities, AgentAndComJobFragment and ChooseTalentActivity. Someone reading loadPage would likely assume an account id is being sent, when it is really the token. That kind of confusion is how a real id ends up in the token slot, or the token somewhere it doesn't belong.

I'm renaming the field to userToken in each class rather than changing the presenter signatures or the value sent, because this is naming only. Every read and write of the field has to move with it, or the class won't compile. The compiler catches any that are missed, so no new test is needed. Existing behaviour, including the request arguments, should stay identical. Comments that still speak of a "user id" probably deserve a look too.